This provider, which hands the lazily created view model its creation extras, still depends on short, unclear type and member names: eb.Lazy, qb.Function0, rb.Lambda, z0.CreationExtras, FragmentViewModelLazyKt.a, factoryOwner.d(), CreationExtras.Empty.b. Neighbouring catch-up and channel classes already use the standard Kotlin and AndroidX names. This file should follow them and behave exactly as before, so the module reads and builds against one consistent API.

Today invoke() resolves the owner through FragmentViewModelLazyKt.a(this.lazy). It treats the owner as a HasDefaultViewModelProviderFactory only when it is one, and asks it for extras through d(). If there is no factory owner or no extras, it falls back to CreationExtras.Empty.b. The logic is fine. The problem is that every type and call goes through opaque names, while CatchupFragment and ViewModelStoreProvider now use kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and FragmentViewModelLazyKt.createViewModelLazy. Left as it is, this class is out of step with them and probably no longer lines up with the Lazy that CatchupFragment passes in.

I'll switch the imports to kotlin.Lazy, Function0, Lambda and androidx.lifecycle.viewmodel.CreationExtras. I'll read the owner directly with a ViewModelStoreOwner cast of lazy.getValue(), the same way ViewModelStoreProvider now does, rather than keep an unclear helper. I'll call getDefaultViewModelCreationExtras() and fall back to CreationExtras.Empty.INSTANCE. The instanceof check and the null fallback stay exactly as they are. A test should pin down two cases: an owner without default-factory support gets the empty extras, and an owner with support gets its own extras back unchanged.